The sub-account ("trumpet") screen still reads the old user and config fields and calls the old sub-account endpoints, while the rest of the SDK now keeps the logged-in user in `SdkConfig.wancmsUserInfo` and identifies the app by its new config values. The screen needs to use the same sources so its username, phone and avatar match the rest of the SDK, and so its list and add requests carry the right identifiers. The once-a-day "bind your phone" prompt before a sub-account login should also look and behave like the bind-phone dialog on the sub-account activity.

Today `TrumpetView` fills its header from `SdkConfig.user`: username, phone (masked to the first three and last four digits), and avatar. When a sub-account is picked, it writes `subUsername`, `logintime`, `sign` and `uid` back into that same object. Both requests, the list load and the add-nickname call, build a JSON body with "z" set to the main username and "c", "e" and "f" set to `SdkConfig.gameId`, `deviceId` and `channelId`. They then call `ApiClient.addTrumpet` and `getTrumpetList`. The rest of the SDK is moving to `SdkConfig.wancmsUserInfo`. `TrumpetActivity` and `LoginActivity` already read the username from it, and `LoginActivity` sends `SdkConfig.sessionToken` and `SdkConfig.appId` where it used to send the agent and game ids. If this view keeps the old object, the login flow fills one object and this screen reads or writes another.

I switch every user read and write in the view to `SdkConfig.wancmsUserInfo`. That covers the header fields, the four fields set before login, and the empty-phone test that decides whether to offer the bind prompt. In both request bodies I keep the keys and order. "c" becomes `appId`, "e" becomes `sessionToken`, and "f" becomes `appKey`. The calls move to `ApiClient.addSubAccount` and `loginSubAccount`. The name `loginSubAccount` for what is really the list fetch is unclear. I still need to confirm that it returns the same `ResultCode` shape that `onPostExecute` parses into the trumpet list, and that `addSubAccount` accepts the "x" nickname field.

The bind-phone step currently builds a `BindPhoneView` page and adds it to `containerLayout`. Its `onBack` only removes the page and does not log in. Its `onSkip` refreshes the phone label, removes the page and logs in. `TrumpetActivity` already handles the same moment with `BindPhoneDialog` and an `IdentifyCallback`. I use that here too rather than keep a second inline page that has to be sized and removed by hand. `onBindSuccess` refreshes the label from `wancmsUserInfo.phone` when it is not empty, then calls `loginTrumpet(position)`. `doCancel` just logs in. This changes behaviour: dismissing the prompt now continues to login instead of leaving the user on the list. That matches the activity's dialog. Unlike the activity, I don't add an `isFastClick` check in these callbacks. As the existing comment notes, this path had no tap guard before either.

The 24-hour gate compares the current time against the "login_bind_phone_time" preference. Per the comment, a default of "0" makes it pass on first use. I write the current time to that key just before the dialog shows. Then the next login within a day skips the prompt whether the user bound or cancelled. Because the write happens before the dialog resolves, a crash or a kill mid-dialog still counts as having prompted.

Edge cases follow. The refreshed label shows the full number, while `initViews` masks it; I leave that as it is. An empty phone after a bind callback leaves the label unchanged. The "bind_no_tip" preference still bypasses the prompt entirely. The other files that still use `SdkConfig.user` or the old `ApiClient` method names probably need the same rename, and I still need to check them.

A test should check several things. The list and add requests send username, `appId`, `sessionToken` and `appKey` under "z", "c", "e" and "f". Selecting a sub-account writes `uid`, `sign`, `logintime` and `subUsername` into `wancmsUserInfo`. A user with no phone sees the dialog once per 24 hours, and the timestamp is written when it opens. Both bind success and cancel end in `loginTrumpet` with the same position.